The identification screen does not build cleanly against the current base activity and result API. The login result callback calls an opaque `b()` on the result, and the screen name is declared as a property the base class no longer provides. Both should be corrected so the screen compiles and reports its screen name again.

Right now `IdentificationActivity` does two odd things. Its `loginLauncher` callback calls `it.b()` on the `ActivityResult`, and the purpose of that name is unclear. One public member that does exist is `resultCode`. It also overrides `screenName` as a `val` with a getter. `LocationDetailActivity`, another `BreakdownReportActivity` subclass, is moving to `override fun getScreenName()` in the same way. So the base class probably declares a function, and overriding it as a property would not compile. The same `result.b()` call shows up in `OnboardingTourActivity`, so I am fixing that one too.

The callback does not need real behaviour, so reading `it.resultCode` is enough. It keeps the lambda's current no-op intent and uses the supported API instead of adding handling nobody asked for. For the screen name I am keeping the value "identification" exactly as it is and only changing the declaration form.

Other `BreakdownReportActivity` subclasses still need a look for the same property override. A test should check that `getScreenName()` still returns "identification".